The overview widget's content does not fit the shared widget layout code. Its header caption is fed the currency code, while the caption should be the time of the last data update. It also refers to the function interfaces by a package that no longer matches. Users should see when the data was last refreshed, and the widget has to build.

Right now `OverviewContent` gets the header caption from `WidgetLayout.currencySymbol`, passing the context and `widgetStats.currencyCode`. In `WidgetLayout`, `currencySymbol` now takes a `long lastUpdateMillis` and returns a caption. It formats that time through `WidgetStyle.label` and returns null when the label is empty. `WidgetStyle.label` gives "" for any value at or below zero, so the caption is left out when there has been no update. A currency code is the wrong input for this, so I pass `widgetStats.lastUpdateMillis`. I keep the helper's name and the local `strCurrencySymbol` as they are. The name is misleading, but other callers may rely on it and `statsSection` takes the string unchanged. The imports of `Function1` and `Function2` also need to point at `kotlin.jvm.functions`, the package `WidgetLayout` and `FunctionReferenceImpl1` use.

I should check that `lastUpdateMillis` is actually a long on `widgetStats`, and that the data reader fills it from the stored `lastUpdate`. A check should pin down two things. With sample data that carries a recent `lastUpdate`, as the launcher driver writes it, the overview shows a formatted time. With no update time, or zero, no caption appears.